The must-try submit form sends the location's identifier using a getter named for a "rank". Across the app this value is really the record's id, and the "rank" name keeps misleading readers of the code. Callers, including this submit, should refer to it as an id.

When the form is submitted, the code posts the title, the description and the device id. It also posts the location under appInfoHelper.locationIdKey(), and it reads that value from location.getRank(). Place keeps this int under the name rank. It comes in through the constructors and goes out and back through writeToParcel and the Parcel constructor. Every screen that opens a detail view passes it as the "id" extra, and ExpandableParkAdapter returns it as the child id. So the value is an id in all but name. Only the name needs fixing here, not the behaviour.

I am renaming the field and the getter on Place to id and getId(). The Parcel order stays the same, so parcelling keeps working. Here, the one change is the call that builds the location param; the key and the String.valueOf conversion stay as they are. The Campaign, Coupon and Event call sites change along with it. I still need to check how those classes and Store take this value. The existing tests should now check getId() in the same places where they checked getRank(), for example that the value is positive after parsing and that it matches the "id" extra.